The offer detail screen subscribes to its seven clickable views (record, phone, location, navigation, price tip, offer and withdraw) through the project-local ViewClicks helper. Other screens use other wrappers, one of them a helper with an unclear name. We want every screen to get click streams from the standard RxBinding view-click observable so click handling is uniform and easier to follow. The debounce must not change: only the first tap in each 1000 ms window opens a dialog or sends a request. The streams must still end with the activity lifecycle.

Today the offer detail activity builds each click stream with ViewClicks.clicks on a view. It throttles the stream with throttleFirst(1000L, TimeUnit.MILLISECONDS), binds it through RxLifecycleUtils.bindToLifecycle with the activity cast to Lifecycleable, and subscribes a dedicated consumer: RecordClickConsumer, PhoneClickConsumer, LocationClickConsumer, NavigationClickConsumer, PriceTipClickConsumer, OfferClickConsumer or WithdrawClickConsumer. The record stream is first stored in a local typed as Observable<RxEvent> and then throttled. The other six are chained inline. Nothing is wrong with the throttle or lifecycle logic. The issue is the click source: it goes through a project-local wrapper while other activities reach the same idea through different helpers. JoinCapacityActivity uses the same wrapper, and PlanBillDetailActivity and WayOrderDetailActivity use a helper whose name is unclear.

The fix is to call RxView.clicks from the rxbinding3 view package directly. The ViewClicks import gives way to the RxView import, and each ViewClicks.clicks call becomes RxView.clicks with the same view argument. Everything after the source stays as it is: the 1000 ms window, the TimeUnit local, the compose with bindToLifecycle and the consumers. I am not adding a new shared helper, and I am not replacing the throttleFirst calls with a single helper that bundles throttling and lifecycle binding. That might read better, but it changes more than the source and mixes a refactor into a library swap. A plain one-for-one call swap keeps the change easy to review and matches how the other screens are being converted.

I need to check one thing. The record stream's local is declared as Observable<RxEvent>, and RxEvent comes from the signal package. RxView.clicks probably emits the library's own unit type, not RxEvent. So the declared type, and the type parameter each consumer accepts, may need a look to make sure everything still compiles. Widening the local to match what RxView.clicks returns, or inlining it like the other six, would settle it. The consumers probably ignore the emitted value, but I will confirm that in their accept methods.

Other files follow the same pattern. JoinCapacityActivity gets the same import and call swap with its 500 ms throttle unchanged. The two plan and way detail activities switch their unclear helper to RxView.clicks and retype their static current-activity fields as FragmentActivity. Once nothing references ViewClicks, its class can be removed. I still need to check the remaining usages first. The build also needs the rxbinding3 dependency declared, which I should verify.

A test should pin down the behaviour that must survive the swap. Two quick performClick calls on, say, mPhoneTv within the 1000 ms window should reach the consumer once. A click after the window elapses should reach it again. After the activity is destroyed, clicks should reach no consumer at all. Running this under a test scheduler that controls time keeps it deterministic.